Sequence helpers in SequenceOps depend on opaque names that say nothing about what they do. DropTakeSequence's method is called `a`, the error text for negative counts comes from an unrelated utility class, and the empty-list result is an unclear constant. Callers should get the same behavior through clearly named, standard calls so the take/toList logic reads and maintains easily.

Today the take helper returns EmptyTreeNode.INSTANCE for n equal to zero. For a DropTakeSequence it delegates to `a(n)`, and otherwise it wraps the sequence in a TakeSequence. For a negative n it calls ErrorHelpers.fail with a message built by StarlightUtils.concatInt. The list helper returns DefaultVisibility.EMPTY when the iterator has no elements. The names `a` and DefaultVisibility give no hint of their roles, and the message builder lives in a class unrelated to the error path. I rename the interface method to `take`, so EmptyTreeNode's former `child` implementation becomes `take` too. I switch the message helper to ErrorHelpers.concatInt, which keeps the failure code in one place. The empty case uses Kotlin's CollectionsKt.emptyList(), so the needed imports come in.

The control flow stays exactly the same: zero, DropTakeSequence, and negative branches keep their order. ErrorHelpers.concatInt still has to exist with the same argument order. Every other implementer and caller of the old `a` must be renamed as well, and FilteredIterable's transform type moves to Function1 alongside this. Tests should pin down three things. Take(0) yields the empty node. A negative count fails with "Requested element count … is less than zero." An empty sequence produces an empty list.